Two problems in the inspector. First, the Create button, the component-type combo box and the row of component action buttons (Remove, and probably Cut, Paste, Up and Down) never appear in the component panel, so users cannot create, remove or move components from the UI. Second, the "show excluded listeners" choice is saved but not applied when a new inspector opens, so Java built-in listeners stay hidden until the box is ticked again. Both should work from the visible UI and from stored settings, and tests should check them the way a user would.

In FenraDorInspectorRightComponent, createComponentButton, createComponentMyJComboBox and jPanelChild (which holds removeComponentButton and probably the other action buttons) are created and configured. The grid-bag constraints are advanced around them, but none of the three is ever added to jPanel. The buttons exist as fields and their listeners are wired, yet they are not in the component tree, so a user never sees them. The fix is to add each to jPanel with the constraints already prepared for it: gridBagConstraintsDescription for the button, gridBagConstraintsEdit for the combo box, and gridBagConstraintsLeft for jPanelChild.

The tests hid this gap. The edit test calls click(right(), "createComponentButton") and similar, which fetch the button by field name and call doClick. That works whether or not the button is on screen. I will add a press(text) helper that uses find(right(), JButton.class, text) to look up the button by its caption in the panel's component hierarchy, then clicks it. A button that was never added then fails the lookup, and that failure is what this test should pin down. The "Edit" click already uses find, so I will route it through press as well. Create, Remove, Cut, Paste, Up and Down switch from field names to their captions. This relies on each caption being unique within the right component, which I should confirm when I add the rows.

The listener problem is in FenraDorInspectorPanel. Its constructor already reads getShowListeners() from FenraDorInspectorSettings.load() to set the listener component's visibility. It never passes getShowExcludedListeners() to the listener component, so a fresh inspector always starts with excluded listeners hidden, whatever was saved. I will call setShowExcluded with the stored value right after the visibility line. That matches the existing pattern and does not need a new path through the settings class.

To test this, the settings test now also ticks showExcludedListenersJCheckBox and asserts that getShowExcludedListeners() is stored as true. Reopening with the existing panel would prove nothing, because the panel is a static singleton that keeps its in-memory state. So I null the static fenraDorInspectorPanel field through ReflectionUtil before the next open, which forces the constructor to run from stored settings. I then open the listen button and require that the listener list contains the "javax.swing.plaf.basic.BasicButtonListener (Type: mouseListener [java build in])" entry. That entry is only there when excluded listeners are shown. I am assuming indexOf fails when the entry is missing; I need to check that, because otherwise the line asserts nothing.

Replacing the panel causes a knock-on problem. The old local `search` reference points into the discarded panel, so clearing it would not reset anything the new inspector uses. The reset has to fetch searchMyJTextField from the current panel. The cleanup also has to untick showExcludedListenersJCheckBox along with the layout-manager and component-name boxes, so the stored settings go back to their defaults and later tests are not affected. The final hasNode check on the "B" button confirms the reset took effect.

I will also add a small listeners() helper, because the nested field lookup for listenersJList is now needed in two tests. The anonymous-listener test uses it too, with unchanged behaviour. Nothing else in the anonymous-listener test changes.